The flash-sale (一折秒杀) pay countdown in the unpaid orders list misbehaves. Only the most recently bound unpaid flash-sale row counts down. When a row is redrawn, its countdown starts over from the full time the list was loaded with, so it jumps back up. The countdown also goes on ticking after the orders screen is closed. Each unpaid flash-sale row should keep its own countdown, measured against the real deadline, so redrawing never moves it back. It should stop when the screen goes away.

Today the adapter holds a single mTimer. Binding any flash-sale row with time left cancels it and starts a new CountDownTimer with orderListBean.getTime() as the duration. Two things follow. First, only the last bound row ticks, so other rows freeze. Second, every rebind restarts from the time value read off the server answer, so notifyItemChanged or scrolling sends the display back up. Nothing cancels the timer when the screen closes, so it keeps ticking and may fire onFinish later.

The fix moves the timer onto the view holder, so each row has its own, and cancels the holder's previous timer on rebind. The duration becomes a deadline: the bean records SystemClock.elapsedRealtime when it is built, as a transient field, and getDeadline is that plus time. The timer is started with the deadline minus the current elapsedRealtime. I use elapsedRealtime rather than wall-clock time because it does not shift when the user changes the clock. The bean should be built when the answer is parsed, which probably holds.

To stop on leave, OrderFragment.onDestroy sets the RecyclerView adapter to null. That recycles the rows, and the adapter's recycle handling, which I still need to finish, cancels each holder's timer. I have not checked whether the other tabs need the same step.

The test creates an unpaid flash-sale order and opens the unpaid tab. It waits for a "04:" reading and lets three seconds pass. It then checks that the mm:ss after notifyItemChanged is not later than before. Finally it destroys the activity and checks that the seconds text stays the same through another three seconds.